The app's data binding mapper gives back its dependency mappers as a raw, untyped list. The Kotlin code that builds the mapper chain has to cast every element to DataBinderMapper before it can use them. The lookup methods also take parameters named i2, i3 and viewArr, which say nothing about what they hold, and the static setup goes through a local alias that adds nothing. I want a typed list of mappers and names that read clearly, so the cast can go. How layouts resolve to bindings must not change at all.

Today getDataBinderMappers declares a raw List and fills a raw ArrayList with one entry, the androidx baseAdapters mapper. Because the element type is lost, the Kotlin caller that builds its mapper list maps each element back to DataBinderMapper before adding it to the app's own mapper. That cast exists only because the signature drops the type. Declaring the return as List<DataBinderMapper> and building an ArrayList<DataBinderMapper> puts the type where it belongs, and the caller can then append the result directly. Before relying on this I should check that the base class declares a return type this override can narrow to. A raw List or List<DataBinderMapper> there would both work. I'm fairly confident, but it still needs a look.

The other problem is readability. Both getDataBinder overloads call the layout resource id i2 and the value from LAYOUT_IDS i3, and the array overload calls its argument viewArr. I'll rename these to layoutId, index and views. That matters most in the group arithmetic, (index - 1) / 50, and in the switch statements, where "index" tells a reader they are looking at the 1-based table value and not a resource id. I'll update the comments that mention viewArr[0] to match, so they don't point at a name that no longer exists.

The static block creates a local SparseIntArray and assigns it to LAYOUT_IDS. The first put then goes through the local while every later put goes through the field. Assigning the new SparseIntArray(68) straight to LAYOUT_IDS and making every put go through the field removes the mismatch. The field is still assigned before any put, and the capacity still matches the 68 entries, so nothing about initialisation changes. I considered leaving the local and routing all puts through it, but writing through the field everywhere is simpler and removes a name.

I want to keep behaviour exactly as it is, so the conditions stay untouched. An unregistered layout id still makes SparseIntArray.get return 0, which meets the index <= 0 check and returns null. The tag is still read only after that lookup, and a null tag still throws "view must have a tag". In the array overload, an empty array still returns null before any lookup. Only views[0]'s tag is inspected, and any index other than 67 still returns null. The IllegalArgumentException messages stay as they are. The group split stays the same too: group 0 for 1..50, and the else branch for 51 and up, of which 51..68 are registered.

Outside this file, the Kotlin helper that builds its mapper list drops the per-element cast and concatenates it.dataBinderMappers directly. I should look for any other caller of getDataBinderMappers that casts or treats the list as raw. Those would still compile, but they could be simplified the same way.

A test should pin down that getDataBinderMappers returns exactly one element and that it is the baseAdapters DataBinderMapperImpl. It should also check that getDataBinder returns null for a layout id that was never put, and throws when a registered layout's root has no tag. For the array path, it should check that an empty array returns null, that view_avatar with the matching tag yields a ViewAvatarBindingImpl, and that a mismatched tag produces the IllegalArgumentException. The caller compiling without a cast is itself part of the check.